Every time the good-thing list is set up again, the RecyclerView gets yet another scroll listener on top of the old ones. Reaching the bottom then fires the load-more logic once per listener, which can load duplicate pages. Reaching the bottom should trigger exactly one load-more, however many times the list is initialised.

Right now the setup method in InitGoodThingListModel calls rv.addOnScrollListener with a fresh anonymous OnRcvScrollListener every time it runs. RecyclerView keeps every listener it is given. If this setup runs more than once on the same RecyclerView, for example on re-entry or re-init, the listeners pile up. Each one's onBottom then runs its own load-more, so one scroll to the end can request the next page several times.

The fix I want is to keep a reference to the listener in a field. Before adding a new one, I remove the previous one if there is one, then store the new one. I could use clearOnScrollListeners instead, but that would also drop any listeners added elsewhere, such as by other components. Removing only our own is the narrower choice. The null check covers the first run. A test should call the setup twice on the same RecyclerView, scroll to the bottom, and check that exactly one page request goes out.